The lift-screen settings page still uses the old MoYoung (HW25) band helper method names for the raise-hand display switch and its time window. The "night brightness" name is misleading because the window controls lift-wrist wake. The page should use the helper's clearer names and behave exactly as it does now.

Today, when the result is positive on a MoYoung-protocol band, this screen does the following. If the checkbox is ticked, it sends the raise-hand display flag and then the period (startHour, startMin, endHour, endMin) through setNightBrightnessPeriod. If it is unticked, it sends only the flag. The period call carries a night-brightness name, but on this screen it sets the lift-wrist window, which makes the code hard to follow. I am renaming the HW25CommandHelper methods to match what the band does. The screen will use the raise-hand display name for the flag and a lift-wrist period name for the window.

I could keep the old names as aliases in the helper, but two names for one command would bring the confusion straight back. So I am updating every caller instead. ProductActivity, FragmentHeartRateCard, NewAlarmActivity and BleSendCommandHelper move to the helper's renamed methods in the same pass. Any other leftover callers probably still need a search, and a build will flag them. Behaviour must not change: same arguments, same order, and the unticked branch still skips the period. A test should check this. With the box ticked, it expects the flag and then the period with the four values. With the box unticked, it expects only the flag.